The SDK checks in the lock-screen click handler compare Build.VERSION.SDK_INT against the bare number 29. Readers have to recall that 29 means Android 10 to follow the storage-directory choice. Sibling handlers make the same image-file and download-directory decision and need to stay in step. I want these checks written so the Android version is obvious at a glance, with behaviour left exactly as it is today.

In SetLockScreenClickListener the pictures folder is chosen twice: once when building act.ImageFile, and again when computing parentDir for the download. Both use the condition SDK_INT > 29. Above that, the app-specific getExternalFilesDir(DIRECTORY_PICTURES) is used; otherwise the shared public Pictures directory is used. The comment already warns that the two choices must stay in step. A bare 29 makes that harder to verify by eye, and it is easy to mistype. The fix is to compare against Build.VERSION_CODES.Q, which equals 29. This keeps the strict greater-than, so API 29 still falls to the public-directory branch and API 30 and up use app-specific storage. I keep the comparison direction rather than rewriting it as >= R. Mirroring the existing comment's "above API 29" wording keeps the intent obvious.

The same numeric check appears in the wallpaper download callback, the lock-screen download listener and the download/share listener. I convert those together so every site that must agree on the path reads identically. The 33 checks in the permission code can become TIRAMISU at the same time. Behaviour is unchanged, so a test only needs to pin down that devices at API 29 and API 30 still resolve the image path to the public and app-specific directories respectively.